Our custom views find their child views through a separate `ResourceIds` holder instead of the generated `R.id` constants. Affected views include the chat popup, the app-lock settings row, the room avatar and the message and link overlays. That holder is a second source of truth for view ids. If its values ever drift from the inflated layouts, a lookup comes back empty and the view crashes or silently misbehaves. Please have these views look up their children by the layout's own ids. Every row, click action and visibility rule must behave exactly as it does now.

In the chat popup, `bindClickListeners` and `updateVisibility` fetch every row through `findCachedView(ResourceIds.…)` and then cast the result to `LinearLayout`, `ImageView` or `TextView`. The file already imports `R` for the drawables (`notification_enable`, `notification_disable`) and strings (`webchat_popup_mute`, `webchat_popup_unmute`). So view ids come from one place and every other resource comes from another. The other views follow the same pattern through `findViewById<…>(ResourceIds.…)`: `AppLockSettingsItemView`, `RoomAvatarView`, `MessageOverlayView` and `LinkOverlayView`.

The problem is that indirection. The layouts declare their ids, and aapt generates `R.id` from them. `ResourceIds` is a hand-maintained mirror whose values the compiler cannot check against the inflated layout. If one entry points at the wrong view, the lookup yields null, and the unchecked `as LinearLayout` cast throws at the point of use. A wrong id of the same type would be worse: it would quietly wire a click or a visibility change to the wrong row. Referencing `R.id` directly ties each lookup to the layout it reads from. A renamed or missing id then becomes a build error rather than a runtime surprise.

I could keep `ResourceIds` and simply audit it, or make it alias `R.id`. That still leaves two names for the same thing and keeps the door open for drift. The cleaner move is to drop the import in each of these files and use `R.id.<name>`, keeping the existing names. Those names appear to match the layout ids already, e.g. `chatPopupAddLayout`, `bubbleLinearLayout`, `moreTextView`, `roomAvatarText`. I still need to confirm each one actually exists in the corresponding layout XML. `moreTextView` in particular is looked up from both overlay views, so both overlay layouts need it. Once no file references `ResourceIds`, it is probably dead and can go. I'll check for any remaining users elsewhere in the project before removing it.

Behaviour has to stay identical:
- The click mapping stays as is: add → `onLoadFailed`, mute → `onEmpty`, info → `setLoadingState(isInfoAllowed)`, clear → `onRefresh`, media library → `onLoadSucceeded`, more → `onNetworkError`. Each fires only when `chat` is non-null.
- In `clearOnly` mode, info, add, mute and more are hidden, clear is shown, and the early return skips the rest. The media library row is still left untouched there.
- Otherwise clear is hidden, add follows `showAddButton`, and the mute row follows `canUpdateMuteState`. It is hidden for `HIDDEN`, and otherwise visible with the opposite-action icon and label.

I'm only swapping the id expressions, so none of this logic moves.

One edge case is `findCachedView`. It presumably caches by integer id. All calls within the class switch together, so there is no case where one call stores under one key and another reads under a different one. If some other code shares that cache and still uses the old constants, the keys could differ, which needs a look. The same goes for any other file that still imports `ResourceIds`, since removing the holder would break it.

A test should inflate the chat popup and click each row with a mock chat. It should assert that the right callback fires and that nothing happens when `chat` is null. With `clearOnly` set, clear should be visible and info, add, mute and more should be hidden. Each mute state should produce the expected visibility, drawable and text. For the other views, I'd check three things: `setCurrent` toggles the background and check image, `setRoomAvatar` shows the initial and hides the image, and the overlays find their bubble and "more" views without null lookups.